The save-preview screen's native ad code depends on unclear single-letter ad types, such as a class `j` and a listener `j.b_2` with a method `a`. This makes the code hard to read and maintain. The screen should use the unified native ad API with readable types, and its ad behaviour should stay the same.

Right now Save_Image_PreViewActivity holds a NativeAdView field and starts loading its ad through `j.load`, which takes a SaveNativeAdLoadedListener. That listener implements an interface named `j.b_2` and gets the ad through a method called `a`. Nobody can tell from these names what kind of ad is involved. I am moving the activity to UnifiedNativeAd and UnifiedNativeAdView. The field type changes to UnifiedNativeAdView, and loading goes through `UnifiedNativeAd.load`.

The field's type and the listener are linked. The listener calls `setNativeAd` on the activity's `nativeAdView` and passes in the loaded ad, so the field and the listener have to switch types together. The listener now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and overrides `onUnifiedNativeAdLoaded`. It should still bind the ad before it makes the view visible. The layout that declares this ad view probably needs to switch to the unified view class as well, and I need to check that. A test should confirm that a loaded ad ends up bound to the view and that the view then becomes visible.